When Android recreates the rate-app dialog, for example after a configuration change or after the process is restored, it crashes. The framework cannot instantiate it without a no-argument constructor. Even once instantiated, onCreateView dereferences the activity field, which nobody has set. The restored dialog should come back and show normally instead of crashing.

RateAppDialog has only a constructor that takes a DialogNegativeClickListener. Fragment restoration needs a public no-argument constructor, so recreating the dialog fails. Callers also assign the public activity field by hand, and onCreateView reads this.activity and calls getApplicationContext() on it without checking for null. A framework-recreated instance never gets that field set, so it would fail there too. I'll add a public no-arg constructor that delegates with a null listener. That keeps the rest of the initialisation, such as openedFrom = "", in one place. Wherever the listener is used, it probably needs a null check, and I still need to look at that. In onCreateView, when the field is unset, I'll fall back to getActivity(), which is attached by the time the view is created.

I'm not changing show. It still requires the field, and the class doc comment gets updated to say so. A test should recreate the fragment through the empty constructor and confirm onCreateView inflates without throwing and ends up with activity set to the host. It should also confirm an explicitly assigned activity is still the one used.